The COVID testing detail screen misbehaves. Its back-press handler outlives the fragment's view, so back navigation can still fire after the screen is gone. When no transaction ID or confirmation code exists, the confirmation code row reads "null". Rebuilt rows can also fail to refresh correctly. The screen should show an empty code and update cleanly.

In setupActions I register an OnBackPressedCallback on the activity's onBackPressedDispatcher without a lifecycle owner. That ties its lifetime to the activity, not to this fragment. After the view is destroyed the callback stays registered and keeps sending the user home, and each new view adds another. Passing viewLifecycleOwner removes it automatically when the view goes away. For the confirmation code row, `detail?.confirmation_code.toString()` calls toString on a nullable receiver, which produces the literal "null". I'll use a safe call with an empty-string fallback so a missing code shows blank.

The update step calls notifyItemRangeChanged(0, itemCount) after items are added to adapter.items. That only reports changes to positions, not insertions or a changed count, so the RecyclerView can fall out of sync. notifyDataSetChanged fits a full rebuild and is simpler than computing diffs here. Tests should pin down that a null transactionId with a null code shows an empty string and that back is handled once per view.